ActivityCompat's hook, PermissionRequestCallback.onRequestPermissionsResult(int), runs before the permission request is issued and receives only the request code. Yet its name reads as a result callback. Activities implementing it get misled and may clash with the framework's real result method. It should be renamed to describe what it does.

Right now requestPermissions checks whether the activity is an ActivityCompat.PermissionRequestCallback. If it is, it calls onRequestPermissionsResult(requestCode) and only then calls activity.requestPermissions. The existing comment already says the callback gets just the request code and runs before the request goes out. So this is a pre-flight check on the code and not a result delivery. Its name copies the framework's result method, which invites confusion and a likely overload on any activity that handles both. I'll rename the interface to RequestCodeValidator and the method to validateRequestPermissionsRequestCode. The call order and the instanceof dispatch stay exactly as they are.

I'm not adding a deprecated alias. A clean rename matches the other renames going in with this one. Every implementer and caller of the old interface, probably fragment-hosting activities, still needs a look and an update, or the build breaks. A test should check that an implementing activity gets the validate call with the same request code before requestPermissions is invoked. It should also check that activities not implementing the interface still have their request issued.